In WatchStageRefRequest and its sibling request classes, the local HttpURLConnection is called `httppost`. That name suggests the old Apache HttpPost class, so readers may think the code still uses that API. It is a plain URL connection that happens to be set to POST. The variable name should say that in all the request classes, and behavior must not change.

In this request class the code opens an HttpURLConnection from AccessUrl and stores it in a local named `httppost`. It then sets doOutput and the POST method, writes the encoded parameters through a PrintStream, records the response code in `_httpResult`, and reads the input stream with `webEncode`. Only the name is wrong: the object is a general connection, not an HttpPost request. I'm renaming it to `connection` everywhere it is used in this method. I'm not restructuring the code or pulling it into a shared helper, because the goal is readability with no behavioral risk.

The same block appears in CreateStageRequest, ResultUpdateRequest, ReadStageRequest and DataAccessRequest, so I'm renaming it there too to keep the classes consistent. Each is a local variable, so nothing outside these methods depends on the name. I should grep the project for any other `httppost` locals. No new test is needed beyond confirming the project compiles and the existing request flows still return the same `_httpResult` and body.